StateHandlerTest's AUDIO_LEVEL check assumes its own package supplies the events class. When the module package string already names an events class, that assumption fails. The test's LevelListener must still get its accessor, and the TestApplication comment should describe the real behaviour.

The TestApplication override names this test package for the events class. But SettingsStore uses that package only when the module package string names no events class. When the app's events class wins, it looks up accessors in the shared map, $EventAccessorMap.accessorClasses. Nothing ever registers LevelListener there, so the level test would probably get no accessor for its listener. The existing comment claims the override makes this package's events class the app's, which is not reliably true, so I'll reword it. SmartStickerTest makes the same claim about the library's package and needs the same correction.

I could try to force SettingsStore to pick this package, but that fights the library's rule. Registering the pair is simpler. A static initializer in StateHandlerTest puts LevelListener mapped to LevelListenerAccessor into accessorClasses, so it runs before any test and works whichever events class is chosen. The test should show that the AUDIO_LEVEL event sets LevelListener.level away from -1.